The idle-settle scale in the cape integrator is a bare 0.35 literal. The matching tuning constant is misleadingly named as if it were an enable switch. The scale should live in the tuning class under an accurate name so it can be found and adjusted with the other idle-settle parameters.

Right now CapeIntegrator computes idleSettleTarget as one minus settleActivity and then multiplies it by a hard-coded 0.35F. Its neighbours, IDLE_SETTLE_ENTER_RESPONSE and IDLE_SETTLE_EXIT_RESPONSE, already come from DynamicCapeTuning. The tuning class also has a field, IDLE_SETTLE_ENABLED, set to 0.35f. That value matches the multiplier, but the name suggests an on/off flag. The float value doesn't fit that reading either. I'm renaming that field to IDLE_SETTLE_TARGET_MUL, which fits the existing IDLE_SETTLE_Y_TARGET_MUL naming, and using it in place of the literal. I prefer this to adding a second constant, because that would leave the misleading field behind.

The value stays 0.35, so behaviour is unchanged. The comment about idleSettleTarget never exceeding 0.35 still holds, but it now depends on the constant. Before renaming, I still need to search the project for any other references to IDLE_SETTLE_ENABLED. A test should pin down that the target for zero activity equals the constant and that the enter/exit response selection stays the same.